The Cast session listener names its callback parameters `i` and `s`, so a reader cannot tell whether an int is an error code or a suspension reason, or that a string is a session id. The same vagueness runs through the `handle…` methods the callbacks forward to. I'd like these parameters to have names that say what they carry, so the session lifecycle code reads clearly and is easier to maintain. Behaviour must not change. Nearby code with the same problem, such as lowercase-run-together local variable names in the network-type helper, should be tidied the same way.

`SessionListener` implements `SessionManagerListener`. Each callback casts the `Session` to `CastSession` and forwards to a matching `handle…` method. The int parameters are all named `i` and the string parameters are all named `s`. So `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed` take an error code, `onSessionSuspended` takes a reason, and `onSessionResuming` and `onSessionStarted` take a session id, yet none of this shows in the names. `onSessionResumed` already uses `wasSuspended`, which shows the descriptive style is expected here. The other methods simply never got it.

My plan is to rename the parameters: `error` for the ended, resume-failed and start-failed ints, `reason` for the suspended int, and `sessionId` for the resuming and started strings. The same names go on both the `onSession…` callbacks and the `handle…` methods, so a value keeps its name as it passes through. I am keeping the forwarding structure and leaving all method names alone. Only parameter names change, which carries no behavioural risk. The overrides still match the interface because Java does not take parameter names into account.

Several handlers ignore the parameter entirely. `handleResumeFailed` and `handleStartFailed` only call `showDisconnectedToast`, and `handleSessionSuspended` is empty. I could drop the argument from those handlers. But they are public, and that would change their signatures for any caller, which probably means more checking elsewhere in the project. Renaming is the smaller, safer step, and it documents what a future implementation could use. The bodies stay as they are. `handleSessionEnded` still clears the queue and refreshes the current item when the adapter exists. `handleSessionStarted` still syncs and then shows the connected toast. `handleSessionResuming` still syncs.

The same cleanup applies elsewhere. In `DataStatistics.getNetworkType`, the locals `connectivitymanager` and `networkinfo` become `connectivityManager` and `networkInfo`. Every use inside the method has to follow, including the `getType`, `getSubtypeName` and `getSubtype` calls, or the method won't compile. The return values and switch cases stay untouched. Other files may get similar renames. I still need to check whether any reflection or string-based lookups depend on these names, though that seems unlikely for parameters and locals.

A test cannot observe parameter names, so what matters is that behaviour holds. A clean compile confirms the listener still satisfies `SessionManagerListener`. Existing behaviour checks should still pass: an ended session clears the queue, a failed start or resume only shows the disconnected toast, and starting or resuming triggers `syncWithRemoteQueue`. For `getNetworkType`, Wi-Fi should still return "3", and an absent or disconnected network should still return "".